The live TV screen's view-model wiring is hard to follow. Wherever it obtains the channel list, multi-view, player, session and playback view models, the code uses types with unclear short names. The same goes for the owner, the factory, the creation extras and the session's controller and status. To see what the "session active" check tests, a reader has to trace those types by hand. I want this code, and the matching spot in the live TV content, expressed in standard lifecycle and meaningful domain names. Runtime behaviour should stay exactly the same.

Today the live TV composable resolves four view models with the same inline pattern. It reads an owner of type Tn3 from EY0.a and throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when it is null. It gets a Pn3 factory from yI0.N. It picks sQ extras from ks0.e() when the owner is a ks0, and falls back to qQ.b otherwise. It then calls EE2.j with Na2.a of the class. The session block resolves a B81, reads session.c for the enabled flag, and takes session.a as an l81 controller whose field c holds the status. getSessionStatus returns a k81, and the active check compares its field a against 2. The comment next to that check even admits it only knows "the controller's status field a".

None of this is wrong at runtime. The problem is that the names say nothing. Going by the null-check message, Tn3 is the ViewModelStoreOwner, Pn3 is the ViewModelProvider.Factory, and sQ is CreationExtras. ks0 with e() matches HasDefaultViewModelProviderFactory and its getDefaultViewModelCreationExtras, and qQ.b is the empty extras. So I'll type the locals with those AndroidX types and use CreationExtras.Empty.INSTANCE as the fallback. On the session side, the view model is really the video settings view model. Its controller is an event sink reached through settingsRepository, with its state exposed through getState(). The status is a player state whose integer is the mini player's mode. I'll also rewrite the comment so it describes that check in those terms.

I could fold the four repeated owner/factory/extras blocks into one helper, since the repetition invites it. I'm not doing that. Each block is the expansion of a composable lookup and must stay in the same composition order. Merging them would be a behavioural refactor mixed into a readability change. The sibling LiveTvContent gets the same inline treatment for PlaybackViewModel, so both stay consistent. For the same reason I'm leaving EY0.a, yI0.N, EE2.j and Na2.a as they are. Their names are unclear too, but renaming them reaches into other files and is a separate job.

Edge cases have to come out identical. A missing owner still throws the same message. An owner that isn't HasDefaultViewModelProviderFactory still gets empty extras. The check still requires both the enabled flag and a mode equal to 2. session.c is still read for the enabled state. I need to confirm that the settings view model really exposes a public settingsRepository field typed as the event sink, and that getState() returns the same flow that field c held. The player state's mode also has to be the same int that field a was, or the condition would quietly change meaning.

Beyond this file, I need to add the lifecycle imports here and in LiveTvContent, and update its comment about where creation extras come from. getSessionStatus changes its return type, so any other callers need a look. It is public, though it is probably only used within this class.

A test should compose the screen without a LocalViewModelStoreOwner and assert the exact IllegalStateException message. It should also check that an owner providing default extras passes them through, while a plain ViewModelStoreOwner gets empty extras. For the session, I'd pin sessionActive to true only when the enabled state is true and the mini player mode is 2. It should be false when either side differs, for example enabled with mode 1, or disabled with mode 2.